Several views ask the shared asset cache for things it does not offer: a set of icon regions (cancel, clan, clan request, collect elixir, elixir drop, finish upgrade, gold coin, info, nameplate overlay, panel, remove, remove cost, rotate, select row, sell, shop, train, trophy, upgrade), a skin's region, the spell tied to a hero, and a building's art sizes and hit area. Because of this the views do not build. The fallback placeholder pack is also looked up at a path that probably does not match where it is packaged. The cache should supply all of these so the views build and get usable placeholder art.

Today the cache declares a long, alphabetised list of public static region fields, six to a line. The class comment says each field is the atlas region of the same name, with the placeholder pack holding every one of them. When a lookup misses, the fallback code lazily builds `placeholderPack` from "art/uiPack" and returns the named region, or the "placeholder" region if that name is absent. Past that, the cache has small per-enum helpers such as `getHeroPalette`, `getSkillName` and `spellIndex`, which build their answers from an enum's name or ordinal.

The gap is simple: callers in the views use icon fields and helper methods that do not exist, so the views don't compile. Adding the fields alone is not enough, because the placeholder fallback is the safety net for every region. If the pack path is wrong, every miss fails instead of landing on the placeholder. I plan to load the pack from "uiPack", and I'll fix the comment so it names the same location. I still need to confirm that the packaged pack actually sits at that relative path.

For the new icon fields, I'll merge them into the existing alphabetical declaration and re-wrap the whole block at six names per line, rather than tacking on a separate line at the end. Keeping the order makes the list easy to scan and keeps it in step with the comment's rule that field name equals region name. The re-wrap touches many lines, but most of them only move names around. Whatever fills these fields probably goes by field name. I'll check that it picks up the new ones without any further wiring, so each one resolves to a real region or the placeholder and none is left null.

The helpers should follow the cache's existing style and not introduce per-building data tables. `getSkinRegion` goes through the existing `named("skin", skin)` lookup. `spellOf` maps a hero onto `SpellType` by its ordinal modulo the number of spells, like the modulo in `getHeroPalette`, so heroes beyond the spell count wrap around instead of going out of range. The building sizes all come from the region returned by `named("building", building)`:
- height is the region's `s()`
- the top offset and unit height are each half of that height
- the base value is a quarter of it
- the level-one value is a third of it
- the size is a new `ag` built from `r()` and `s()`
- the hit area is that size scaled to 0.8 in each dimension

These are crude proportions, but they give the views sane, consistent numbers from placeholder art until real values exist.

On edge cases: because `named` falls back to the placeholder, these size methods should always have a region to measure. If the placeholder region itself is missing, though, they would fail. The hit area calls `a(...)` on the `ag` that `getBuildingSize` has just created. If that call works in place, it only affects a fresh object, so nothing shared is altered. I still need to check whether `a` returns the same instance or a new one. `getUnitHeight` takes a building enum even though its name suggests units, and I'll leave that to match whatever the callers pass.

A test should check three things. First, the placeholder pack loads from the new path and unknown names resolve to "placeholder". Second, every newly declared icon field is non-null after loading. Third, the size helpers are consistent with each other: for one building, the top offset is half the height, the base value is a quarter of it, and the hit area is 0.8 of the size in each dimension. It should also check that `spellOf` wraps correctly for a hero whose ordinal is at least the number of spells.